Typing a name into the fans search on the room management screen does nothing useful: every search event just reloads the full manager list and ignores the entered text. A search with a name should return matching fans, while a cleared or empty search restores the normal list.

Right now onMessageEvent ignores the SearchFansEvent entirely and always calls onRefresh(). So the user's query never reaches anything, and the screen shows the same list whatever is typed. The fragment already holds a FansSearchPresenter. It exposes getMyFansSearchByName, which takes a name and what looks like a page number. The missing piece is routing the event to it.

I'll branch on the event. If isSearch() is true and getName() is non-empty, checked with TextUtils.isEmpty so both null and "" count as empty, I'll call getMyFansSearchByName with the name and page 1. Otherwise I'll keep calling onRefresh(), so clearing the search still restores the manager list. I'll also update the method's doc comment to match. I still need to check that the presenter's result callback actually fills this fragment's adapter. Tests should cover three cases: a flagged event with a name triggers the search, an empty or null name falls back to refresh, and an unflagged event also refreshes.